In an empty collage, neighbouring slots blend into one area: nothing visibly separates one empty slot from the next, so users cannot tell where one photo slot ends and another begins. Every slot should show its own visible edge even before a photo is placed, for every collage layout.

The only change is a new test in FrameActivityTest; no production code changes with it. So this work pins down behaviour that the layouts and empty-slot drawing probably already give, rather than fixing it here. The test launches collage 2 and collage 17 and renders R.id.frame_layout with draw. It takes as the "empty" colour the pixel half frame1's width in from the canvas's left edge on the canvas's middle row. Then it counts runs of that colour across the row, where a run starts each time the empty colour follows a pixel of another colour. If every slot the row crosses has its own edge, the runs match the slots.

The expected count is slotRects(activity, canvas).size(), the total number of slots. That only holds if the middle row passes through every slot. I believe that is true of layouts 2 and 17, and that is probably why they were chosen, but it still needs a look. A border drawn in exactly the empty colour would break the count. So would a slot whose centre pixel differs from frame1's, such as one with a gradient fill.